The "AVFREE" preferences are opened with a bare 0 for the mode, both where ScanningActivity records that the first run is done and where the home screen reads that flag. Readers can't tell which mode is intended. The calls should state the private mode by name, and behaviour should stay the same.

Right now ScanningActivity, when firstRun is true, calls getSharedPreferences("AVFREE", 0). It sets VS_FIRSTRUN to false and DEF_CURRENT to "2.2.3" through an editor, then calls apply(). MainHomeFragment.startScan reads VS_FIRSTRUN from the same file, also with mode 0, defaulting to true. The literal 0 is Context.MODE_PRIVATE, so I can swap in the named constant at both sites without changing what is stored or read. Each file needs an import of android.content.Context.

I'm keeping the 0-to-constant swap and nothing more. I'm not pulling "AVFREE" or the key names into shared constants here, because that's a wider refactor. Other getSharedPreferences calls elsewhere in the project probably use 0 as well and still need a check. A test should confirm that after a first scan, startScan reads VS_FIRSTRUN as false from the same "AVFREE" file.